Two checks on the application and performance-path types, isNowAcceptableApplicationStatus and isMultiplePromotionSub, are read like plain stored values, but they probably work something out on every read. For isNowAcceptableApplicationStatus the answer probably depends on the current moment. Callers should be able to see at the call site that this is a fresh check, while the history list labels stay exactly as they are today.

In the history list items, acceptanceStatusActive and the similar label getters walk an application list. That is performance.applicationList, promotion.applicationList (which may be null, giving no label, the same as an empty list), or the kanrenApplicationList of every performance result. They return a label string as soon as one entry reports isNowAcceptableApplicationStatus. hasMultiplePromotions builds a PerformanceDetailPath from the history identity and reads isMultiplePromotionSub, falling back to false when no path can be created. Both names are read as properties, so they look like fixed state, though probably neither is. The "Now" in the first name suggests a check against the current time. The second probably inspects the path. Someone could easily cache or compare these as if they were stable.

I am turning both into functions where they are declared, and every caller has to add the call parentheses. That covers these item classes and probably other places in the project that still read them as properties, which I need to search for. I prefer a function over keeping the property with a comment, because the call form is what tells readers the value is recomputed. The null handling stays as it is: the safe call on applicationList, and the `?: false` fallback when no path is created. A test should pin that each label appears exactly when any application, in any result, is currently acceptable. It should also pin that a null list or a missing path still gives no label or false.